The commission-list test for the agent (J43) never checks what happens when loading the next page fails. When a page fails to come, a user scrolling to the end should get a network error, and scrolling again should ask for that page again rather than stop for good.

Right now commissionListsByType checks three things. Each of the five lists shows the agent's entries of its type. A short page followed by a stop at the end asks for nothing more. Once stub.server.stop() runs, a refresh that fails ends. What it never covers is a list that has a full page and then fails to load the next one. That is the case where a list could wrongly mark itself as finished. It would then never retry, and the user would be stuck with a partial list.

I use lists[2], since it is already the one where a failed refresh is expected to toast. I refresh it and wait for 30 rows with awaitRows. That gives a full first page, so a further page is still owed. Then I stop the server. I call scrollToEnd twice, and each time I expect the toast "网络错误!". The second toast is the real check: it proves the failure did not close off paging and that the page is asked for again. After that the existing refresh-failure loop still runs against the stopped server, and the Javadoc gets a mention of the retry.